Icon sizes for SVG icons are hard-coded as bare numbers at every call site. The orientation viewer's front and back images use 32×32, the main window icon uses 32×32, and the application logo in confirmation dialogs and the About dialog, plus the large building-element icons, use 48×48. Nothing ties these literals together. Adjusting the size of a category of icons, or checking that two places really use the same size, means hunting down scattered numbers. The same pixel dimensions should be expressed once per size category and shared everywhere, with no visible change today.

Right now the orientation viewer builds two static arrays, backImages and frontImages, by calling ImgRes.getInstance().getSvgIcon with a PEBIcon id and the literal pair 32, 32. There are sixteen such calls in that class alone. The same pattern, with either 32 or 48, repeats in the main frame's window icon, in the PEB logo passed to JOptionPane dialogs across ProjectStateMachine, ProjectStateMachineUtil, UITools and ResultController, in the About dialog, and in the largeIconMap of IconsMap. The numbers are copied by hand, and nothing says that "32" in the orientation viewer means the same thing as "32" for the frame icon.

The root need is a single source of truth for the icon size categories that already exist in practice. I read two in the code, a medium 32-pixel size and a large 48-pixel size. ImgRes already owns getSvgIcon, so it is the natural home for named size constants. I'll add ICON_MEDIUM_SIZE for 32 and ICON_LARGE_SIZE for 48 there. Then callers say which category they mean rather than repeating the pixel value. I need to confirm ImgRes doesn't already define something equivalent before adding these, so I don't end up with duplicates.

I considered a convenience overload such as getSvgIcon(id, size) or getMediumSvgIcon(id). That would shorten the lines, but it changes the ImgRes API surface and every caller's method shape. Keeping the existing width/height signature and passing the constant twice is the most mechanical substitution. It also leaves room for non-square icons later. Another option is an enum of sizes, which felt heavier than the problem warrants. Plain int constants drop straight into the existing int parameters.

The main risk is assigning the wrong category to a call site. Every 32 must become ICON_MEDIUM_SIZE and every 48 ICON_LARGE_SIZE, so the rendered output stays pixel-identical. In OrientationViewer the arrays' order matters, because a stored preference selects an icon by index, as the comment above backImages says. The substitution must not reorder, add or drop any entry: six back images and ten front images, in the same sequence. The trailing entry of frontImages has no comma and is followed by a blank line; that shape can stay. Because these arrays are static initializers, the constants must be compile-time values or at least initialized before OrientationViewer loads. Static final ints in ImgRes satisfy that.

Beyond this class, the same replacement has to happen everywhere the PEB logo or the large element icons are fetched with literals. That covers the frame icon, the confirmation dialogs in ProjectStateMachine and ProjectStateMachineUtil, askAction and askActionOrCancel in UITools, the ResultController update prompt, the About dialog and IconsMap's largeIconMap. I should also search for any remaining getSvgIcon calls with bare numbers that use other sizes. If some use a size that is neither 32 nor 48, I should leave them or note them, rather than force them into the wrong category.

For tests, a simple unit check should pin that ICON_MEDIUM_SIZE is 32 and ICON_LARGE_SIZE is 48, so a careless edit to the constants is noticed. For OrientationViewer, a test can assert that every entry in backImages and frontImages reports an icon width and height equal to ICON_MEDIUM_SIZE. It can also assert the array lengths stay at six and ten, so preference indices keep resolving to the same icons.